When scrolling the per-match player stats table, some player rows come up looking like the header row: header background, header height and header text styling on the numbers. Rows in the middle of the list can also lose their bottom divider. Every player row should always look like a normal stats row, with its divider shown everywhere except after the last player. Otherwise the table reads wrong.

In the adapter's onBindViewHolder, position 0 is the header, and it probably restyles the same views it uses for player rows: background, row height, text size and colour. The player branch takes playerList.get(position - 1) and only sets text. It also only ever hides dividerView, when position equals playerList.size(). RecyclerView recycles holders across positions. A holder last bound as the header, or as the last row, therefore keeps that styling or that GONE divider when it is reused for an ordinary player row.

The fix is to have the player branch reset everything the header or last row may have changed. That means clearing mainLayout's background and setting innerLayout's height back to 40 dp (converted with the display density, to match rec_stats_plsyermatch_numbers_item). It also means putting all thirteen number TextViews back to 13 sp black. The divider needs an explicit VISIBLE in the else case. I could give the header its own view type so it never shares holders with player rows, but that would change the holder and layout setup. Resetting matches how the sibling stats and standings adapters are being fixed in the same way. A test should scroll a long list up and down and check that no player row keeps header styling and only the last row lacks a divider.